The task runnable that many screens use as their click and confirm action no longer fits those screens. The screens now cast the action they receive to W3.a_2, not to the old action-callback type, so handing them this runnable would fail with a ClassCastException. Its branches also still refer to types and members that have since been renamed, such as the slider state, the playlist actions, the list option and the synced lyrics. The runnable should work wherever a W3.a_2 is expected, and every existing case should behave exactly as before.

TaskRunnable is a single class that switches on caseIndex and casts its four loose slots, arg1 through arg4, to whatever that case needs. Today it implements ActionCallback and does all its work in run(). The screens that receive these actions now cast them to W3.a_2, so the class has to be that type. That interface calls its no-argument entry g(), and WidgetRenderer implements it the same way. I'm not touching the switch. I'm adding g() as a one-line delegate to run(), so both entry points share one body and no case can drift between them. Copying the body into g() is an option, but it would double a very long switch for no gain. Since run() keeps its override marker, I still have to confirm it overrides something once the class declares W3.a_2. I also need to check whether any remaining caller casts this class to ActionCallback, because it will stop being one.

The other half is catching up with renames made elsewhere. SliderState is now DragQueueState; LazyListContent already takes a DragQueueState, and case 16 has to pass that type on to MusicUiKt.settleItem. PlaylistActions becomes PlaylistScreenParams, and it still exposes onRemoveFromPlaylist. ListOption becomes RepeatMode in case 8. MultiAction2 becomes LongCallback in case 17, built with the same arguments and the trailing 12. SyncedLyrics becomes Lyrics: its index lookup is now lineIndexAt, and the list helper is CollectionUtils.getOrNull. The haptic call in case 1 becomes fallback(16), and the selection store's state field is status, not selectedIds. None of these renames should change behaviour, only the names.

Order matters in a few places, and I want to keep it. In case 1 the selected ids are read before the store is reset to EmptySelection. If they were read afterwards, the callback would receive an empty set. In case 2 the menu state is cleared before onRemoveFromPlaylist runs.

For the two lyric cases, the lookup position is the current playback position from arg2 plus the lyric offset from arg3's settings. getOrNull has to yield null when lineIndexAt returns an index outside the list. In that case no line is found and the text stays null; it must not throw. Both the share case and the card case do nothing when there is no current track.

Case 16 runs its action only when the recorded drag distance is strictly below 14 times the density and the state holds a non-null action. That action is still read as an ActionCallback from the MutableState. That is a separate value from this class, so it stays as it is. It does mean the compose ActionCallback import still has a use.

A test should hand a TaskRunnable to code that casts it to W3.a_2 and call g(), then check that the result equals what run() returns for the same case. It should also pin down a few cases individually. Case 1 must pass the pre-reset selection to the callback, then leave the store empty and the flag false. The lyric cases should give, for example, a lookup at 29500 for a position of 30000 with an offset of -500, and a null line for an out-of-range index. Case 16 must skip the action at exactly 14 density units and run it just below.